The animation data class names its arrays and accessor after tiles, groups and paths, but the loader and the comments say they hold something else. There is per-frame part lists, per-frame eight-short info blocks, per-state step counts, (frame, duration) sequences, four-short per-state motion values and four-short tile source rectangles. The method that returns a step's frame index is called getTileAttr. Anyone reading the rendering or animation-stepping code has to translate every name in their head. The fields and the accessor should be named for what they hold, and callers in other classes should be updated to match. Behaviour must not change.

The loader reads the stream in a fixed order. First comes a tile count and tileCount<<2 shorts into tileData, which the comments describe as source x, y, width and height per tile. Then, for each frame, it reads partCount<<2 shorts into tileRows[i], followed by eight shorts stored flat in tileInfo at i*8. For each state it reads a step count into groupSizes[i], stepCount<<1 shorts of (frame, duration) pairs into pathData[i], and four shorts into groupData at i*4. The Actor code elsewhere treats groupData as initial velocity and acceleration. getTileAttr bounds-checks state against groupSizes.length and step against groupSizes[state], returns -1 when either is out of range, and otherwise returns pathData[state][step<<1], which is the frame index.

None of these names matches its contents, and that is the whole problem. tileRows holds frame parts, not tile rows. pathData holds step sequences. groupSizes holds step counts. getTileAttr returns a frame. The Actor comments already speak of "sequences[state]", so the prose and the code have drifted apart.

I'll rename to match what the arrays hold. tileRows becomes frameParts, tileInfo becomes frameBoxes, groupSizes becomes stepCounts, pathData becomes sequences, groupData becomes stateMotion, tileData becomes tileRects, and getTileAttr becomes getFrame. The fields are package-private and accessed directly from Actor: the draw loop reads parts and rectangles, and the step advance reads counts and durations. Those references have to move in the same change. I won't wrap them in getters, because the hot draw and tick paths index the arrays directly, and a pure rename keeps the work mechanical. I also won't touch the read order, the shifts or the -1 returns. The Actor comment that names the tile rectangle array should use the new name too.

The same pass covers a few other misnamed callers. GameScreen.setDamageDigits actually fills keyHintDigits, so it becomes setKeyHints, with its callers in Actor, Unit and GameScreen updated. enterStage only bumps the combo, so it becomes addComboHit, and the comboTimer comment changes with it. Dialogs.endLines returns tips, so it becomes tipLines, along with the dialog-type comment. I still need to grep for any other users of the old field names. The field activeIndex keeps its name.

Edge cases are unchanged, but they are worth pinning down in a test. getFrame must return -1 for a negative state, for state equal to stepCounts.length, for a negative step, and for step equal to stepCounts[state]. For a valid step it must return the even entry of the pair. A test can feed a small stream, for example two tiles, one frame with one part, and one state with two steps. It should then assert the array lengths: tileRects at 8, frameBoxes at 8, frameParts[0] at 4, sequences[0] at 4 and stateMotion at 4. It should also assert that values land in the right slots, and that Actor's frame advance still reads the odd entry as the duration.